The uncaught-exception test in LogTest insists that the process-wide default handler is a DefaultExceptionHandler before it checks anything. That ties it to how the harness happens to set things up. The test should check only the behaviour it is named for: the exception is logged, then passed to the previous handler.

Right now the test reads Thread.getDefaultUncaughtExceptionHandler() and asserts it is an instance of DefaultExceptionHandler. It then calls Log.initLoggersIfNecessary(app()) and asserts the same instance is still registered before going on to the logging and delegation checks. The instanceof check tests the state of the environment rather than Log. Whatever the harness or app start-up registers first decides whether it passes, and with the test support reworked alongside this, that setup may well change. The real claim is that initialising the loggers again does not replace the handler, and assertSame already covers that for any handler.

I could install a DefaultExceptionHandler inside the test to keep the type check. That would only confirm something the test itself arranged, so I'll drop the assertion and the now-unused assertTrue import. The test should still pin down that the registered instance is unchanged after initialising, that the exception is logged, and that it then reaches the previous handler.